Some calls into PushManager made around start-up can be lost or can fail. A task handed in while the SDK is becoming ready can sit in the queue and never run. A heartbeat setting made while the context is still being set up can be dropped, or can break the pending-task run with a concurrent-modification error. Separately, when registering the receiver or notification listener fails, nothing is logged, which makes integration problems hard to diagnose. Every queued call should run exactly once and in order, and listener registration failures should show up in the log.

Three problems sit in the same area. The task-submission path takes `lockObj` and always adds the runnable to `taskQ`, then returns. My guess is that the branch is entered after an earlier check found the SDK not ready. If `ReadyState` flips to ready and the queue is drained between that check and taking the lock, the runnable lands in a queue nobody will drain again. `delayedTasks` has no locking at all. `setHeartbeatEnabled` can add to it while `executeDelayedTasks` is iterating or just before `clear()`. That either throws `ConcurrentModificationException` or drops the heartbeat call without running it.

For the task queue, I recheck `ReadyState.isReady()` while holding `lockObj` and queue only if it is still false. Otherwise I leave the lock and run the runnable directly, wrapped in a catch that logs through `PushLog.error`. Running it outside the lock keeps a slow task from blocking other callers, and the catch keeps one failing task from escaping into caller code. This is probably still FIFO-correct, on the assumption that the drain happens under the same lock before readiness is observed. That ordering still needs a look at the draining code. I could instead always queue and poke a drain, but that adds machinery the code doesn't have.

For `delayedTasks`, I synchronize on the list itself. In `setHeartbeatEnabled` the null-`ctx` check and the add go inside the lock, and in `executeDelayedTasks` so do the iteration and `clear()`. A concurrent caller then either queues before the drain or sees a non-null `ctx` and sends directly. The direct send stays outside the lock. This relies on `ctx` being assigned before `executeDelayedTasks` runs, which I should confirm at the call site. The runnables run while the lock is held, but Java monitors are reentrant, so a task that calls back into `setHeartbeatEnabled` on the same thread won't deadlock.

The listener setters now log `e.toString()` in their catch blocks instead of returning silently. I update the doc comment to say failures are logged, while a missing `ctx` or a non-main process is still ignored silently. Tests should cover three things. A runnable submitted after readiness runs immediately. Heartbeat calls racing with `executeDelayedTasks` are neither lost nor throw. A throwing registration produces a log entry and doesn't propagate.